Several controls on the main screen do nothing when tapped. In the side drawer, the device management and messages rows do not open the device manager or the message centre. In the top bar, the search and big-screen buttons do not open the camera search or the multi-screen picker, and the data tab's calendar and filter buttons never reach the dashboard page. A filter chosen in the task centre's filter dialog has no effect on the task lists. The logout confirmation also uses the wrong title string. Every one of these controls should do what it shows.

In MainActivity, the drawer wiring currently sets listeners on llKefu, llFeedback and llLogout. llDeviceManagement and llMsg get no listener, so tapping them does nothing. initTopBar wires the task-centre buttons. It never wires ivSearch, ivBigScreen, ivShowCalendar or ivShowFilterPopup, so those views exist in the layout but are inert. The task filter button builds a TaskCenterFiltrateDialog and sets only taskActivity. Whatever the user picks in the dialog has nowhere to go, which probably explains why filtering has no visible effect.

For the drawer rows I'll go through Router.getSharedInstance().open, the same way llKefu does, instead of starting activities directly. The device manager and message centre are Flutter pages addressed by route: "whale://flutter/workbench_device_manager" and "whale://msg_center_tab?flutter=true". Routing keeps MainActivity from depending on their hosts. The camera search and big-screen picker are native, and their activities already expose a companion startActivity. I'll import VideoShopSearchActivity and ViewBigScreenActivity and call those directly.

The calendar and filter buttons belong to the data tab, but the tab lives in tabFragments, which is built from the gateway's workbench apps. There may be no DataFragment at all. A lookup that assumes one would crash, and finding it by index is fragile. So I'll use filterIsInstance<DataFragment>() and call showDateDayRangePicker or doShowFilterPopup on each match. When the tab is absent, the tap quietly does nothing. Those methods are probably not public yet and may need opening up. For the task filter, the dialog needs a callback that fans the choice out to the task fragments. I'll hand setCallback a TaskCenterFiltrateCallback built from tabFragments. That callback and setCallback itself still need checking or writing. The logout title moves from R.string.tip_logout_title to R.string.title_logout, which must exist in the string resources.

Edge cases: the main screen can come up before the gateway has sent its tabs. Resolving fragments at tap time keeps a late-filled list working, as long as tabFragments is the live list and not a copy. For that reason I read it inside each lambda. The drawer rows are only reachable once the drawer is open, so tests must actually slide it in.

Tests should go through the real controls. Tapping iv_search and iv_big_screen should start the search and picker activities, replacing tests that called startActivity directly. After opening the drawer from iv_head, the device and message rows should start the Flutter host with the two route links. On a user whose first tab is data, iv_show_calendar should show the DashboardDayRangePicker, and confirming a range should evaluate a window.searchByTime call on the web view. iv_show_filter_popup should evaluate "javascript:window.showFilterPopup()".